In TextResources.loadText, the locals have generic names, bl and string, that say nothing about their roles: whether the load succeeded, and the UTF-8-decoded text. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

loadText clears the text buffer and the cache, then reads characters from the resource stream into the buffer. It sets a flag once the stream is closed without an exception. After that it re-decodes the buffer's bytes as UTF-8, replaces the buffer contents with the result, and returns the flag. The flag is called bl and the decoded result is called string, so neither name tells a reader what it holds. I am renaming them to loaded and decoded. Both are method locals, so no callers or fields are affected.

This is part of a wider naming cleanup. Elsewhere, HudPanel's panelDecorImage becomes multiplierIcon. I am leaving the odd discarded StringBuffer in the catch block untouched, because changing it is outside a pure rename. The return value and the buffer contents must be the same before and after. A test should check that loadText returns true on a readable resource and that the decoded text ends up in the buffer.